Building a URL request through the platform HttpEngine wrapper passes no executor for the callbacks. The platform API expects one, so request building can fail or callbacks have nowhere to run. Every request created through this helper should get a working executor for its callbacks.

Right now the wrapper `i` calls `httpEngine.newUrlRequestBuilder(str, null, callback)`. The executor argument is null, and `UrlRequest.Callback` methods need an executor to be dispatched on. The platform probably rejects the null or fails later, when it tries to post a callback. Callers of `i` give only the engine, the URL and the callback, so the helper itself has to provide the executor. I could change its signature to accept one from callers, but that would mean touching every call site. The class is a small set of static wrappers, so a private static executor owned by the class fits better.

I'll use a single-thread executor created once. Callbacks then arrive serially and in order, which is what most UrlRequest callback code assumes. The tradeoff is that concurrent requests share that one thread, so a slow callback delays the others. That seems acceptable for this helper. The thread is never shut down, so it probably lives for the whole process. A test should build a request through `i` and check that callbacks such as onResponseStarted and onSucceeded actually fire.